Several message constants in the messages utility class have misspelled names: the new-balance info message, the new-mayor info message, the two "successful" info messages, and the break-denied error. The bank commands, mayor change, land and permission actions, plot clean and fill, and the block listener all refer to these misspellings. The names are hard to find by search and easy to mistype, and they spread the errors further. They should be spelled correctly throughout the codebase. Messages shown to players and the configuration keys that override them must stay exactly as they are today.

The city task code sends its info messages through static MSG constants on MsgUtil. Each constant pairs a level with text read through getString, using a configuration key and a default. The land unclaim, town permission add/remove/clear, plot clean and fill paths use INFO_SUCCESSFULL_1 and INFO_SUCCESSFULL_2. The mayor change broadcasts INFO_NEW_MAYOR_OFF. All three bank actions, deposit, withdraw and balance, print INFO_NEW_BALAANCE. The block listener uses ERROR_BREACK when a break is refused. The messages themselves work. The Java identifiers are simply misspelled.

The fix is to rename the fields in MsgUtil to the correct spellings and update every reference in the same change. Because these are public static fields, the compiler catches any caller I miss. Besides this file, the plot command, the CityCraft admin command, the plot task and the block listener all use these constants and need the same update. I want to rename rather than add correctly spelled fields and keep the old ones as deprecated aliases. The project owns every caller I can find, and two names for one message is the kind of clutter this cleanup is meant to remove. Whether any outside plugin reads these fields still needs a look. If one does, it will stop compiling against the new names, and that trade-off is something to decide deliberately.

The configuration keys are what server owners actually touch. They stay untouched: info.new_balance, info.new_mayor, info.success_1, info.success_2 and error.break keep the same strings. Any existing language file therefore keeps overriding the same messages. The default texts also stay the same, including the "Successfull" spelling inside them. Fixing that wording changes what players see and possibly what translators have matched against, so it belongs in a separate decision and not in an identifier rename.

Some nearby oddities are out of scope. The manager method canBreackBlock carries the same kind of misspelling, but it is a different API with its own callers, so I leave it. Log strings such as " rem succes" and " sucess" passed to timer.Stop are also misspelled. They only feed stats, so I leave those too, to keep this change to the message constants alone.

In the bank branch, deposit passes getBalanceS() directly, while withdraw and balance append an empty string. That difference is harmless and I keep it. Only the constant name changes, so the arguments, the surrounding conditions, the timer calls and the stat recording all behave exactly as before.

There is little logic to test. The main check is that the whole project compiles with no remaining reference to the old names. Beyond that, a test or manual check should confirm that each renamed constant still resolves to the same key and default text. For example, the success message with arguments "The land" and "unclaimed" should produce the same string as today, and the new-balance message should format the balance the same way. If there is a fixture that loads a custom language file, it should show that overrides under the unchanged keys still apply.